Several screens' primary action buttons, such as "create order" in IBO participation, declare their view as ProductCell from the raldanex feature's cells package. These are ordinary buttons, not product cells. The layouts should use the standard Material button so the screens stop depending on the raldanex feature's view class and behave like normal buttons.

Right now the IBO participation binding types createOrderButton as inv.feature.raldanex.presentation.cells.ProductCell and looks it up by R.id.create_order_button with ViewBindings.findChildViewById. The binding is generated from the layout XML, so the real fix is in the layout. I swap the tag for com.google.android.material.button.MaterialButton, and the field, the constructor parameter and the lookup then become MaterialButton. The same wrong type shows up elsewhere. The account description button, the portfolio open-account button and the IBO details participation button all turn into MaterialButton. The order screen's overlay is not a button, so it becomes a plain View.

Code that reads these bindings probably calls ProductCell-specific API on createOrderButton. That code needs a look and a rewrite to use MaterialButton calls like setText, setEnabled and click listeners. ProductCell-only attributes in the XML also have to go, or inflation may fail. A test should inflate each affected layout and bind it. It should check that createOrderButton resolves as a MaterialButton and that clicking it still starts order creation.